ClockLine checks action codes as bare numbers (25, 26, 87, 93 for the temperature actions, 124 for rewriting the line). The values mean nothing to a reader and can drift from the definitions used elsewhere. The checks should refer to the project's named action definitions instead, with the same behaviour.

ClockLine decides whether its function set carries a temperature action by switching on mFncSet.mAct against 25, 26, 87 and 93, and returns true for those and false otherwise. Its deviceDo treats action 124 as "rewrite the line": it calls Update(data) and sets mRecalNeeded. Other device classes are being moved onto the shared Actions constants at the same time. So I replace these literals with Actions.TEMPNACHT, TEMPDAG, TEMPMANUAL_TARGET, TEMPSTANDBY and CLOCKLINE_UPDATE rather than define private constants in ClockLine, which would only add another place for the values to drift.

The risk is a wrong mapping. Before I swap anything I need to confirm each constant's value and type in Actions. They have to be compile-time constants to be legal switch labels, and the types have to compare with mAct and action the same way the literals did. A test should pin down that the four temperature actions still return true, that a neighbouring value returns false, and that action 124 still triggers Update and sets the recalculation flag.